In the main menu, closing the players, options or credits panel and opening it again within half a second breaks it. The delayed cleanup from the close then removes the panel that was just opened, and the old faded nodes are left behind. The cleanup also runs outside the game engine's thread, so tests must wait on real time. Separately, changing the theme rebuilds the main menu with only its four main buttons, which drops the other menu items. It also shows "More games" even where that button should be hidden. Panels and the menu should stay correct in all these cases.

Today removePlayers, hideOptions and the credits close path each fade their nodes out over 0.5 s. Each then starts a java.util.Timer whose task runs 500 ms later on its own thread. That task calls removeFromParentAndCleanup on whatever bgPlayers, spPlayersText, menuPlayers and so on hold at that moment. For options it calls removeOptions, which also clears levelPointer and spcloseTextOptions. Two things follow from this. The scene graph is changed from a thread the engine does not own. And the task reads the fields late, not the nodes that were faded.

The reopen bug comes straight from that late read. If the player taps Play twice quickly, displayPlayers runs while the timer is still pending and overwrites the fields with fresh nodes. When the timer fires, it removes the new panel. The old, faded nodes stay attached because nothing points at them any more. Options and credits behave the same way.

I want the removal to go through the layer's own scheduler: schedule a named callback for 0.5 s, matching the fade. The callback unschedules itself first, so it runs once. Then removal happens on the engine's thread, and tests can drive it by advancing engine time instead of waiting on a wall-clock timer. That alone does not stop a pending callback from hitting a reopened panel. So each display method first checks whether the previous background is still attached (non-null with a parent). If it is, it calls the same callback directly with 0. That tears down the old nodes at once and unschedules the pending run, before the fields are reassigned. This keeps one removal routine per panel instead of adding a separate cancel path. For options, the direct call goes through removeOptions before setOptions builds the new nodes, which is the order refreshTheme already depends on. One thing I still need to check is that unschedule on a selector that is not scheduled is a harmless no-op in this cocos2d port. The direct call can reach it in that state.

refreshTheme has its own problem. It calls removeAllChildren on the main menu, discards it, and builds a new CCMenu from only play, options, credits and more games. Any other items the menu held are lost, and more games is added regardless of Store.btnMoreESGames. Instead I will keep the existing menu and remove only the four theme items. Then I rebuild them at their saved positions and add them back, with more games added only when Store.btnMoreESGames is set. Keeping the menu also keeps its existing position and z-order, so the explicit setPosition(0,0) and addChild(menu,5) are no longer needed. I should confirm that removeChild for itemMoreGames is harmless when it was never added. The comment on refreshTheme also has to say that the menu's other items stay.

The same Timer pattern exists in GameScreenLayer for restartGame after the pieces fall. It should move to the scheduler too, with bCanPlayAgain cleared on the first tap so a second tap during the fall is ignored. Existing tests that call waitTimer after closing a panel should advance engine time with idle instead.

Tests should pin down a few things. Closing and at once reopening each panel, then letting both the old timer window and the fade pass, leaves exactly one panel background at full opacity. A theme change keeps the non-theme menu items and still shows no more-games item where it is disabled. And a double tap on play again restarts the game only once.